The ambient sounds bottom sheet injects itself through Dagger's AndroidInjector and stands on its own. It should be driven by the media player host that opens it, so the sheet can report its errors through that host rather than deal with them alone.

Today AmbientSoundsBottomSheetFragment extends app.base.BaseBottomSheetDialog, parameterised by the binding and then the view model. It holds an @Inject lateinit androidInjector and overrides androidInjector() to return it. Nothing on the sheet knows who opened it, so it has no channel back to the player screen. The player's MainViewModel already opens this sheet and acts as its ScreenDelegate. I want the sheet to treat that view model as its master. workflow.MasterViewModelFragment takes a navigator type as its first parameter, then the view model, then the binding. I'll import it under the alias BaseBottomSheetDialog so the class header still reads the same, and reorder the generics to match.

I'll add AmbientSoundsNavigator as a typealias for app.mediaplayer.observers.MainViewModel. That names the role without writing a new interface for a single master. Once the sheet hangs off its master, the per-fragment Dagger plumbing should go: the injector field, its override, and the AndroidInjector and Inject imports. I still need to check that viewModelClass and the existing ratio overrides match MasterViewModelFragment's contract. I also need to check how the view model is provided without injection. A test should confirm the sheet resolves its navigator when opened from the player, and that an error is shown through MainViewModel.